When the thermometer sends a reply while no command is waiting in the service's queue, the response handler crashes. This happens with a late, duplicate or unsolicited frame, or a history line arriving after the queue has been drained. An unexpected BLE frame should not take down the temperature service. Replies that arrive with nothing pending should be ignored quietly. Replies that match a pending command should be handled exactly as they are today.

The response handler dispatches on the upper-cased prefix of each incoming frame: 55AA03C2, the bind reply, 55AA03B9, 55AA1190 and 55AA0290. In each branch it calls mCmdList.get(0) to check that the reply belongs to the command at the head of the queue, such as AA5509C2, AA5503B1, AA5502CE or AA550290. Nothing checks that the list has an element first. If a frame arrives when mCmdList is empty, get(0) throws and the handler fails. That can be a repeated notification, a device-initiated message, or extra history lines after the closing 0290 reply has already dequeued the history command.

The smallest fix that keeps the current matching behaviour is to guard every head-of-queue check with !mCmdList.isEmpty(), short-circuited ahead of get(0). A reply with no pending command then counts as unmatched. It is not parsed, nothing is dequeued, and execNextCmd is not called, which matches what already happens for a reply to the wrong command. In the bind branch, the success or failure logging runs before the guard, so it is unaffected. I could wrap the whole handler in a try/catch, but that would also hide real parsing errors such as the battery-percent parse. Other places in the service that index mCmdList probably need the same look, as does whether the queue is touched from more than one thread, because isEmpty followed by get is not atomic.

A test should feed each reply prefix with an empty queue and assert that there is no exception, no history callback and no execNextCmd. It should also check that a matching reply with a queued command still dequeues and advances.